The connection handler decides "disconnected" by checking whether AppInfo's network state is 0. Across the app, AppInfo calls are moving to different helpers. The handler should ask directly whether a network is available for the activity's context and set isBreak from that answer.

When the handler gets message 1, it drops any change that arrives within 100 ms of the last one it handled. Otherwise it updates activity.time and sets activity.isBreak to true when AppInfo.getNetworkState() returns 0, and to false in every other case. That reads a magic state value from a global utility. Other classes are also moving off these AppInfo methods: isWifi now uses getNetworkType, and the statistics code uses getOsRelease and getVersionName. So this handler probably needs its own clear yes/no check. I'll use NetworkUtils.isNetworkAvailable(activity), passing the activity as context, and drop the "0 means disconnected" comment because the boolean says it directly.

The debounce and the true/false branches stay the same. A test should pin down that isBreak is true when no network is available and false when one is. It should also check that a second message within 100 ms leaves isBreak alone. I still need to confirm that NetworkUtils exists with that signature.